In the nickname-change model, and likewise in the password-change model, the field holding the DES-encrypted, upper-cased login account is named just `s`. Anyone reading the code that sends the change-nickname or change-password request cannot tell what is being passed. The field should have a self-explanatory name, with behaviour left exactly as it is.

Right now `ChangNicknameActivityModel` keeps a private `String s`. It is filled by hex-encoding and upper-casing `Des.encrypt(username, signKey)`, where `signKey` is the first 8 characters of `Des.MD5("username")`. It is then passed as the first argument to `changName(s, signKey, name)`. The name says nothing about what it holds. `ChangPwdActivityModel` has the same field, computed the same way and passed to `changPwd`, so I rename both to `encryptedUsername` and keep the two models consistent.

This is a rename only. The value, how it is computed, when it is computed and the argument order to the API calls stay the same. A local variable would also work, but the value is computed at setup and used later in the save handler, so it stays a field. Because the field is private, nothing outside each class can depend on its name. A compile check covers most of it. A test should confirm that the request still carries the same encrypted username as its first parameter.